The listeners and tasks behind the registration screen use meaningless parameter names like `registeractivity`, `dialoginterface`, `i`, `s` and `as`. This makes the gender picker and its sibling listeners hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

Today GenderClickListener takes `registeractivity` and stores it in `activity`. Its onClick takes `dialoginterface` and `i`, loads the R.array.gender strings into `as`, sets `genderText` to `as[i]`, and passes `i` to `userInfo.setGender`. The names say nothing about their role. `i` is really the index of the chosen dialog item, and `as` is the list of gender labels. I'll rename the constructor argument to `activity` and assign it through `this.activity`, and call the onClick parameters `dialog` and `which`, as Android's OnClickListener does. The array becomes `genders`. The lookup index and the value passed to setGender stay the same, so there is nothing new to test. It should compile and choose the same label as before.

The same names show up in the other RegisterActivity helpers: the quit, birth-date and photo-source dialog listeners, the area, place and number selectors, and the async tasks. I'll rename those too, so the whole set reads the same way. For the area selectors I name the arguments `city` and `region`. That means the ServiceAreaSelectListener doc comment, which says "province and city", has to change to match. Before settling on those names I still need to check what the area picker really passes in.